Several screens load images through two local helper types, GlideImageLoader2 and BitmapImageTarget, instead of through Glide itself. Their names say little, and callers use them inconsistently: one adapter calls a method named J, others override methods named m or onResourceReady. That makes it hard to tell which callback actually draws the rounded avatars. The compilations details screen, its background, cover and follower avatars, and the other affected screens should call Glide's own API directly, with no change in how images look or when they load.

In this activity every load starts from GlideImageLoader2.with(...) and then chains Glide-style calls. The background image is loaded only when bgImage is non-empty, with asBitmap and dontAnimate. The cover is always loaded, with a GlideRoundTransform of 8 and crossFade. Each visible follower slot, meaning an index at or above nullCount, gets an avatar load with asBitmap, the headsculpture placeholder and centerCrop, into a BitmapImageTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. The call chains already match Glide's builder, so the helper adds nothing here except an indirection with an unclear name.

I swap the entry point for Glide.with and the target for Glide's BitmapImageViewTarget, and import both from com.bumptech.glide. I keep every chained option and the setResource override exactly as they are, so the background condition, the cover transform and the rounded avatars behave as before. I could route everything through a new wrapper, but that would bring back the same opacity. The callers need nothing beyond what Glide already offers. In this file setResource is declared public. Java allows an override to widen visibility, so that compiles against Glide's protected method.

Other files need the same edit, and in some of them the overridden name has to become setResource: the ones overriding m or onResourceReady, and the one calling J instead of with. Otherwise their @Override methods would override nothing in BitmapImageViewTarget, and they would not compile. I still need to check that nothing else imports the two helper types before they can go, and that the Glide version in use supports asBitmap after load and crossFade. A test should check that avatars still come out circular, that no background load starts when bgImage is empty, and that the cover keeps its rounded corners.